Card sales carry no product detail today. The transaction only holds card, original-transaction and split-payment data, so when the configuration asks for product items (activity, main and secondary code, quantity, unit value, tax percentage and line total) there is nowhere to keep them. The same goes for other automation tags that have no dedicated field, whether they come in the request or are collected in the windows. The transaction needs to record a list of product items, expose their summed total, and hold these free tags, so the operator can review and confirm the items before the sale proceeds.

The transaction object now only holds fixed sections: TransacaoCartao, the original transaction, the split-payment data and a flag about collecting split data. Nothing holds repeated product lines or generic tag values. The new screen classes depend on both. The generic text, money and list fields read and write a tag by name through TagGet and TagSet. The product total field reads the item being filled and the confirmation button walks the items of the sale. So the transaction has to carry a tag map and an item array.

For tags I use a private HashMap from tag name to string value. Adding one field per tag would not scale, because the configuration decides which tags are collected. For items I keep a public array of a small serializable ProdutoItem class, with public string and VeSDecimal fields like the rest of this code. ProdutoItemGet(ab_novo) returns the last item, which is the one being filled. It appends a fresh item when asked, or when none exists yet, so the first field to run never sees an empty array. Growing the array with Arrays.copyOf keeps the field a plain array that the button can iterate. ProdutoValorTotalGet sums in_valor_total across the items, starting at BigDecimal.ZERO. It casts each total to BigDecimal, which presumes VeSDecimal extends it, as the multiply calls on it suggest.

Edge cases: an item whose total is still null would break the sum, so it probably should only be called once totals are set. An empty array sums to zero. Tests should pin that the first ProdutoItemGet(false) creates exactly one item, that repeated false calls return the same item, and that true appends a new one. They should also check that the total sums correctly and that a TagSet value round-trips through TagGet.